The user screen's helper that fetches and shows the profile header picture is named `imageUrl`. The name reads like a getter for a URL, not like a method that downloads and displays an image. The local variable holding the stored header image is misspelled `heardimage`. Both make the login and refresh paths harder to read. The method and the variable should be renamed so they say what they hold and do. Behaviour stays exactly as it is.

In this fragment, the handler for the "islogin" event reads the nickname and header image from SPUtil and logs them. It sets MainApp.ISVIP and then calls `imageUrl` with the stored value. The login refresh path calls the same method with Constant.HEADER_IMAGE once the logout flag, the header image and the nickname all pass their checks. `imageUrl` starts a background thread for the download and hands the result back through runOnUiThread, so its name hides what it actually does. I'll rename it to `loadHeaderImage`, which says it fetches and shows the header picture. I'll also rename `heardimage` to `headerImage`.

The preferences key "HEARDERIMAGE" is misspelled too, but I'm leaving it alone. Renaming it would stop stored values from being found and would mean changing whoever writes that key. This is a naming cleanup only: the log tag, the ISVIP cast and the threading stay as they are. The method is private, so only its two call sites here need updating. The other UserFragment has the same helper and call sites, so I'll rename them there as well to keep the two consistent. The build is what will catch any call I miss. Any test would only need to confirm that logging in still loads the header image and shows the nickname, with the VIP suffix when ISVIP is set.